The partner (inalpi) build's drawer holds more than the cruscotto entry. It also offers nutrition and a recipe book, and both should open the partner area screen. The flavor test only checks that tapping the cruscotto item starts the cruscotto screen, so the other two entries could break or open the wrong screen unnoticed. The test should check every partner drawer entry against the screen it is meant to open, and still cover the logout that clears the school and the student. The test's description should say that it now covers the drawer as well.

Right now the logout test in PartnerFlavorTest stores a signed-in user, opens MainActivity, and checks that the second bottom-navigation item is hidden. It then opens the drawer once, taps the label for lbl_cruscotto_inalpi, and asserts that the started activity is InalpiCruscottoActivity. After that it opens the drawer again and taps the student's name to go on to logout. The nutrition and recipe entries (lbl_inalpi_nutrizione and lbl_ricettario) are never tapped, so nothing checks that they route to InalpiActivity.

I want every partner drawer entry checked, but I don't want three copies of the open, tap and assert block. A small table pairing each label resource with the activity class it should start keeps this short, and adding a new entry later means adding one row. For each row I open the drawer again, because tapping an item probably closes it. Then I tap by the resolved string and compare the class name against what started(main) reports. Both the nutrition and the recipe entries should go to InalpiActivity. That means the test checks that the class is right, not which section inside InalpiActivity opens. Any extras that pick the section would need their own assertion, and I'll leave that for another time.

One detail needs care. started(main) probably reads the next started activity from Robolectric's shadow, which may pop a queue. So the calls have to stay one per tap, in order, or a later tap could be matched against an earlier start. The logout steps after the loop stay as they are. They still open the drawer and tap "GIULIA BIANCHI".

Since the test now covers the drawer as well as logout, I'm renaming it to thePartnerDrawerOpensItsAreaAndLogoutClearsTheSchoolAndTheStudent. I'm also widening the class Javadoc to mention the school login and the drawer. The only other change the test needs is an import for InalpiActivity. No production code has to change, provided the drawer already has these entries wired up, which I still need to confirm.